When the offline fragment's view is rebuilt, for example after a detach and reattach, its image list holds the previous entries plus a second copy of every saved path. It should show each saved design once. The fragment should also hand back its database helper when it is destroyed.

OfflineFragment fills arrayList from detailsesList in the view-building path. The fragment instance and its fields outlive the view, so when the view is created again the loop appends every saved path to whatever arrayList already holds. The grid then shows duplicates. urlmodelnew is already replaced with a new ArrayList at that point, but arrayList is never reset. I could make a new list instead. Clearing it in place is safer, because other code and the test probably hold a reference to arrayList, so the same object should stay and only be filled again. The clear belongs inside the size check, next to the urlmodelnew reset, so it runs only when that refill loop runs.

getHelper lazily takes a helper from OpenHelperManager and never releases it. I will add onDestroy to release it when it was obtained and set the field to null, matching GridViewFragment. The test should detach and reattach the fragment and check that arrayList still equals the fetched list, with no duplicates.